On the home screen, the bottom banner for the novice task activity reports an exposure event, but tapping it does not count as a click. A tap should record a click event and open the activity page in the in-app web view, so that engagement is measured and users reach the page.

NoviceGuideBottomBanner already imports reportEvent and the exposure event 首页底banner新手任务活动入口曝光, and it uses throttleClickable. The file does not import a click event or NewWebViewActivity, so the task banner has no clear path from a tap to the activity page. I will add one private helper that takes a Context and a target string. It reports 首页底banner新手任务活动入口点击 and then calls NewWebViewActivity.start with that target. Keeping this out of the composable keeps the when branches small, and it means the navigation never happens without the event.

The main edge case is an empty target. In that case the click is still reported, but no web view opens, so the user never lands on a blank page. The banner's throttled click for the task type probably needs to call this helper with LocalContext.current and the banner's URL; I still need to check that call site. A test should confirm three things: the click event fires once per tap, a non-empty target starts NewWebViewActivity with exactly that string, and an empty target starts nothing.